The ScheduleManager test counts every alarm that the shadow AlarmManager has scheduled. That count now includes interval tasks the application registers for itself, so the test's exact-size checks break. This happens once the real application runs under Robolectric, as the new launch tests need. The test should check only the tasks it registers itself and keep passing whatever the app schedules at startup.

At present the test registers a back-thread task named "timeline" and a main-thread task named "dialer". Its helper scheduledActions reads the ACTION_KEY extra from every alarm the shadow AlarmManager holds and collects them all. The test then asserts exactly two actions before unregistering and exactly one after. Those assertions only hold if nothing else schedules alarms. Robolectric now creates the application named in the manifest, which the new launcher tests rely on. That application probably registers its own interval tasks through ScheduleManager, so the counts are off. The plain names "timeline" and "dialer" might also clash with real task names.

I would rather not stop the application from scheduling, or swap in a test application, because the launcher tests depend on the real one. Instead I give the test's tasks a "test." prefix and have scheduledActions keep only actions with that prefix. Alarms whose ACTION_KEY extra is missing return null, so the helper checks for null first. The exact-count assertions stay as they are: two prefixed actions after registering, and only "test.timeline" left after unregistering "test.dialer". Every register, unregister and expected string has to use the new names consistently, or the test would pass trivially or fail for the wrong reason.